The request helper class is hard to read because its variable names say the wrong thing. A Context is called `activity`, the caller's parameter table is called `str`, the sorted query map is called `hashMap`/`hashTable`, and the stream that `readStream` reads from is called `output`. Anyone working on the signing or HTTP code has to work out each time what these names really mean. I want the names to match what the values are. The helper must behave exactly as it does now: same query strings, same signatures, same returned data.

`buildSignedQuery` takes a `Context activity`, a `Hashtable<String, String> str` and an `authType`. It sets `authType` to "uid" or "key" based on the stored user id and password. It then fills a `TreeMap` called `hashMap` with uid, platform, version, timestamp, inviter fields, auth_type and a nonce. If `str` is non-null, it adds the encoded `data`. It then calls the private `sign` with either the hashed password or an empty string, adds `sign`, and returns `toQueryString`. `sign` names the same map `hashTable`, though it is a `TreeMap`. `readStream` calls its `InputStream` `output`, and the GET helper copies that name and keeps a `strdata` temporary only to return it.

None of this is a bug, but the names mislead. "activity" suggests an Activity is required, when any Context works. "str" suggests a single string, not a parameter table. "hashMap"/"hashTable" hide the fact that the map is sorted, and that ordering is what the signature loop relies on. "output" on an input stream simply reads backwards. I'll rename them to `context`, `params`, `query` and `input`. In `sign` I'll also return the digest expression directly instead of going through `res`. In the GET helper I'll return `new String(data)` directly instead of going through `strdata`.

I'm keeping this to renames and inlining, not reworking the signing or stream code. `sign` could be restructured, for example with a `StringBuilder` or a for-each loop. `readStream` could use try/finally to close its streams. I'm leaving both alone on purpose. The signature output has to stay byte-for-byte identical. A rename-only change is easy to check against that, and mixing in behavioural changes would make the check harder. The concatenation order, the `apiSecret` append and the nested `Md5Util.md5` calls stay exactly as they are; only the variable holding the result goes away.

The edge cases are about keeping behaviour the same. The null check on the caller's table has to follow the rename, so a null `params` still leaves out the `data` key. The `authType` reassignment before the map is built stays where it is, because the "uid" branch of the later check depends on it. In `readStream`, the loop, the `input.close()` and `bos.close()` calls, and returning `bos.toByteArray()` after the close all keep their order. In the GET helper, the 200 check and the null return for other status codes are unchanged. `new String(data)` still uses the platform default charset as before, and I'm not fixing that here.

Nothing else should need to change. Java callers pass arguments by position, so renaming the parameters of the public `buildSignedQuery` and `readStream` doesn't affect any call site. `sign` is private. I'll still search the project for any reflection or string lookups of these names, though that's unlikely. Everything stays within this one file.

For tests, `buildSignedQuery` includes a timestamp and a random nonce, so its output can't be compared with a fixed value. A useful test instead builds a known `TreeMap`, runs it through the signing path with a fixed secret, and checks the digest against a value recorded before the rename. Another test checks that `buildSignedQuery` includes `data` only when `params` is non-null and always contains a `sign` entry. For `readStream`, a test feeds an input longer than the 1024-byte buffer and an empty one, then checks the returned bytes and that the input was closed.